The history screen sometimes misbehaves or crashes while its list is loading or while checked entries are being deleted. Background work changes the list that the on-screen adapter is reading, so rows can vanish, show twice, or trigger an inconsistent-adapter error. Loading and deleting should leave the list and what is displayed in agreement, with the progress dialog still counting up as before. Separately, exporting the history by email labels the attached CSV file as a PNG image, so receiving apps mishandle it; it should be labelled as CSV.

Two background paths in HistoryView change itemList, the list that customListAdapter reads on the UI thread. In deleteItem, the delete thread walks itemList, deletes each selected row from the "history" table, calls itemList.remove(i) and then sends a DELETE_HISTORY message. In processHistoryData, which runs on HistoryThread, the list is cleared and refilled from queryFavorites(false), and an UPDATE_HISTORY message follows every 5 source positions and once at the end. In both paths the list changes off the UI thread while the adapter may be drawing it, and the adapter is not told until a message arrives later.

The fix I want is for the UI thread to be the only thread that changes itemList. For deletion, deleteItem already runs on the UI thread, so I copy itemList into a local list just before starting the thread. The thread iterates and shrinks that copy, keeping its "advance i only past unchecked items" logic, and sets msg.obj to the deleted item. The DELETE_HISTORY handler then removes that object from itemList and calls notifyDataSetChanged before updating the progress dialog. Because msg.obj is an Object, itemList.remove picks the remove(Object) overload, not remove(int), so it removes the item itself and not whatever sits at some index. That matters because arg1 is an index into the copy. The dialog logic around arg2 does not change.

For loading, I considered building the full list on HistoryThread and swapping it in at the end. But the staged refresh every 5 positions is deliberate, so the list should keep filling in stages. So I post the clear and each add to uiHandler as small runnables. Posted runnables and sent messages share one message queue, so by the time an UPDATE_HISTORY message is handled, every add posted before it has run. The refresh then sees exactly the rows loaded so far, and null entries are still skipped before anything is posted. One thing needs a look: the refresh already checks uiHandler != null, while the new posts call it directly. I need to confirm uiHandler is always set before HistoryThread starts.

On edge cases, the early return in deleteItem for an empty list or nothing checked stays. The dialog's max is still checkCount. The copy is taken after that count, so both come from the same state. If a reload were posted while a delete is running, the delete handler removes by identity, so an item the reload has already dropped just makes remove a no-op, with no wrong row going. The javadoc of deleteItem and of processHistoryData should say where itemList is now changed.

The email export is a separate problem. The intent attaches the CSV URI but sets the type "image/png". It should be "text/csv", and the other history screen needs the same correction.

A test should check that deleting checked rows out of a mixed list leaves exactly the unchecked rows, both in the database and in the adapter, and that progress still reaches the max and the dialog closes. It should also check that loading more than 5 rows, with some null entries, ends with every non-null row shown once. Finally, it should check that the export intent has type text/csv.